After paying on the collection screen, the payment receipt shows fixed placeholder text for the date and the amount. Instead, it should show today's date and the total that was actually paid. Without that, a cashier handing over the boleta cannot trust what is printed on it.

The receipt screen, P30_ComprobanteDePago_v3, builds jLabel_fecha and jLabel_montoBoleta in initComponents. Nothing else in the class sets their text, so they always show the design-time defaults. The cause is that P27_PrincipalRecaudacion's Pagar action swaps to screen 30 with only initCode. The receipt never learns the total. I'll pass P27_TOTAL_A_PAGAR through the ScreenSwapper data pack. P30 will read it in unpackData. In afterInit, P30 will set the date label to LocalDate.now() formatted as "dd MMM yyyy", and the amount label through TextFormatter.formatAsCurrency("CLP", ...) with no decimals. I'll also update the initComponents comment.

Passing the paid total makes the receipt match what P27 validated. Asking the backend would not guarantee that. The test that pays should check that the receipt now shows "$406.500" and today's date in the same pattern. Because the month name depends on the locale, the test should build the expected string the same way the screen does.